Templates of the same type can share a name, but the tree in the main window tells them apart by name alone. When one of several same-named templates is edited or deleted, or its parent is deleted, the tree can drop or replace the wrong item and leave the right one in place. Tree items should follow the template's identity, so that only the template acted on changes. Also, after a sub-template is deleted from a parent's tile view, the bottom bar and the selection still refer to it. Clicking a remaining tile should show that tile.

Today, after a template is deleted from ShowModelResource, the tree is updated by walking the type's group and removing the first child whose name equals the deleted Dir's name. Parent deletion in ShowSubModelResource works the same way. Dilog2Db.updateM_Dir keeps oldName before the grid overwrites dirSys and replaces the first child with that old name. Names are not unique within a vtype, so with three templates all named "同名视频" the first one in the group is the one that gets swapped or dropped. The tree then lies about which template is gone or renamed. The fix in each of these places is to compare getId() instead of getName(). The oldName variable in updateM_Dir then has no purpose and can go.

I could instead make names unique, or match on name plus some other field. But the id is the one thing that identifies the row in M_DIR. Uniqueness would be a product decision and would also need a migration for existing data. Matching on id keeps the "first match, then break" structure. The break is still needed for the iterators, because they must not continue over the changed list.

The sub-template tile deletion has a related leftover. It removes the node from the pane's children but not from getLchildren(), and it leaves bootomPane showing the deleted item. I'll remove the node from both lists and clear the bottom pane, so the next tile click starts from a clean state.

The test helpers need work too. treeText finds a cell by name, and openFromTree(name) clicks by name and then looks up the id from the first item with that name. With duplicate names that clicks the wrong item. I'll make treeText take a predicate over Dir and keep the name version as a thin wrapper. The Text node is still picked by the cell's own name, because that is what is rendered. openFromTree then takes an id: it clicks the item whose id matches and waits for that id's show stage. The name overload resolves the id first and delegates.

The new test creates three videos and two office templates with the same names. It renames the middle video through "编辑模版" and deletes the third through "删除模版". It also deletes the second office template through "删除父模版". Then it checks, in tree order and filtered to the test's own ids, that the videos group holds exactly the first two ids and the office group only the first. That pins down both that the wrong item is not removed and that the renamed item stays with its id.

The deletion test gets a second sub-template. After the first tile is deleted, the test asserts the bottom pane is reduced to the bar alone. It then clicks the remaining tile's text and waits for "二期文档【文件数量】: 0" in the bottom bar. I'm also adding a check in the sub-template creation test that "保存" starts disabled before a name is entered. Search-window opening changes elsewhere too, and ShowSubModelResource is reached from the same double-click path. The other tests in this class can stay on the name-based helpers where names are unique.